The AC mode-capability class and its fields have misleading names: SearchOptions with batchLimit, batchSize, includedIds, excludedIds, tags and filters. In reality it describes one supported AC mode, with its minimum and maximum temperature, fan modes, swing modes, horizontal swing modes and temperatures. The IR-code store class and its one-letter methods are just as opaque. I want these named for what they hold so the AC code, the stored summary and the tests can be read without guessing.

Right now AcSummary.supportModes holds SearchOptions entries. When AcSummary writes them to JSON, batchSize goes under "maxTemp" and batchLimit under "minTemp". That tells me the class is really a per-mode feature description, and the names come from some unrelated search concept. In the generator test, buildControlState fills cool with 17 and 30 as the bounds, lists fan codes in includedIds and swing values in excludedIds. I'm renaming the type to ModeFeature and the fields to minTemperature, maxTemperature, fanModes, swingModes, swingHModes and temps, matching their meaning. I'm not adding new wrapper accessors, because that would keep the confusing names alive. The JSON keys stay as they are, so previously stored summaries should still load. The store class n_2 gets the same treatment: it becomes IrCodeStore, with saveAcCodes, loadAcCodes, saveAcSummary, getAcSummary, saveAvCodes and setCurrentVirtualDeviceId. DeviceInfo2 becomes VirtualDevice.

Every caller needs updating: AcSummary, the code generator, the state codec, the control activity and fragments, and probably other users I still need to grep for. In this test, the assertions move to the new field names with the same expected values. The inferred cool mode keeps 17/30 and its fan and swing lists, and the copied HEAT mode still drops the empty fan entry, leaving only "FAN 1". The store round-trip test should confirm that all six fields survive serialization under the unchanged keys.